The list adapter for single-level patterns asserts that its pattern list is non-null with `!!` every time it touches it: in binding, item count, insert, delete, lookup and both update methods. The list is probably never null, so these assertions are just noise and likely produce compiler warnings. I'd like them cleaned up so the adapter reads plainly. Its behaviour, including how rows are inserted, removed, replaced and notified, must stay exactly the same.

Every access to `patternList` in this adapter goes through `!!`: `onBindViewHolder`, `getItemCount`, `insertItems`, `deleteAllItems`, `getButtonAt`, `UpdateAll` and `UpdateAt`. The constructor exposes it as a `val`, and since the code calls `add`, `clear`, `removeAt` and `addAll` on it, it is a mutable list. I still need to confirm it is declared with a non-null type. If it is, each `!!` is a no-op that Kotlin flags as an unnecessary non-null assertion. Dropping them changes no runtime behaviour. If the type turned out to be nullable, the code would simply stop compiling, so the compiler checks this for me. The other option would be to make the type nullable and use safe calls everywhere. I don't want that: it would hide a missing list behind silently empty counts and skipped updates, and the adapter can't work without one.

The rest of the logic stays as it is. `insertItems` still notifies `itemCount - 1` after adding. `deleteAllItems` still captures the size before `clear` so the range removal covers the old rows. `UpdateAt` still removes and re-adds at the same index and throws for an out-of-range position. `onBindViewHolder` still overwrites `localSavePath` on each bind. No other file needs to change. A test only needs to confirm that count, insert and delete notification ranges, and the replace-at-position ordering behave as before.